The heart-rate point view carries redundant casts around integer arithmetic, such as turning an already-integer half-height into an int and back to a float, and casting an integer halving to int. They make simple midpoint and index logic harder to read. Please tidy these expressions without changing where the baseline sits or which dots get drawn.

In HeartRatePoint the baseline is computed as height / 2, cast to int, then to float. Since height is an int, the division already truncates, so the int cast does nothing. Plain assignment to the float field widens the result to the same value. The halving test in the drawing code casts mCount / 2 to int in both branch conditions. That is only a no-op if mCount is an integer type. I probably have that right, but I need to confirm its declaration before dropping the casts, because with a float count the comparison would change. The bounds themselves stay the same: dots below the midpoint shift right by 3 dp, and the next branch covers indices from the midpoint up to mCount - 1 exclusive.

HeartRateMark gets the same baseline cleanup. Its index parsing also needs a look. A cast binds tighter than division, so casting the parsed float to int before dividing by mHeartRateInterval keeps the current integer division. Float.parseFloat also avoids boxing. A test should pin the baseline for an odd height and the dot positions at the midpoint index, for both even and odd counts.